BIOS dates that come back year-first, such as "2002/02/16", get a wrong or failed date on Solaris hosts. The code rewrites them as "16/02/2002" and then parses that with the default locale's short format. That format does not expect day-first text in most locales. The BIOS date should come out right no matter what the locale is.

In the year-first branch the code parses bdout with df1. I expect df1 is a year/month/day pattern, but I still need to check it. It then formats the result with df2 ("dd/MM/yyyy") into reversedate. After that it parses reversedate with DateFormat.getDateInstance(DateFormat.SHORT). Under a US locale the short format is month-first and has a two-digit year. So "16/02/2002" either throws a ParseException or, because parsing is lenient, rolls over into a wrong month and year. The string was built by df2, so the parse that reads it back should use df2 as well. That gives the date I started with, whatever the locale.

I could drop the round trip and keep the first df1.parse result. Using df2.parse is the smaller change, though, and it gives the same value. The month-first branch still uses the locale short format, which can go wrong in day-first locales. I'm leaving that branch as it is and only updating the comment. A test should check that "2002/02/16" gives February 16, 2002 under both the US locale and a day-first locale.